In the configuration popup, the "Saved Passwords..." and "Configure Requirements..." entries do not get a proper command icon of their own. They get an object whose name suggests an action. They should show dedicated icons in the same style as our other command icons, usable on both the ribbon and popup menus, so the two entries look consistent. Labels, order and behaviour stay as they are.

ConfigurationPopup builds its menu with a series of owner.addMenuItem calls. Each call passes the source, popup, messages, preferences, its own flag, a null, the label, an icon-position object and a key such as "e80" or "e38". For Saved Passwords and Configure Requirements that object is currently new SavedPasswordsAction() and new RequirementsConfigAction(). It is unclear what those classes are meant to be in that slot, and they do not give these entries a proper command icon. I will add SavedPasswordsIcon and RequirementsConfigIcon. Each extends CommandIcon with a short text ("Pw" and "RC") and the shared colour 0x1F497D, and I will pass them in place of the old objects.

I prefer new icon classes to reworking the existing Action classes, because those may be used elsewhere. That still needs a look before anything else touches them. The other entries here, like StereotypesAction and ProjectLookupsAction, keep their current objects for now. Similar swaps are going into the integration and bookmarks popups. Flags, labels, keys and the documented menu order are untouched. A test should check that both entries still appear with the same labels and keys, in the same position, and that each now carries its CommandIcon subclass.